The Builder setters in ProtocalDialog cast the result of getResources().getString(...) to String. That value is already a String, so the casts are redundant noise and draw lint warnings. We want this code free of pointless casts, matching the same cleanup in the other dialog classes, with behaviour left exactly as it is.

In ProtocalDialog's Builder, setMessage(int), both setPositiveButton(int, ...) overloads and setNegativeButton(int, ...) all read a string resource through context.getResources().getString(id) and cast it to String before storing it in message, positiveText or negativeText. getString already returns String, so each cast does nothing and only adds clutter and inspection warnings. Dropping the cast is the whole fix. I keep the surrounding assignments, the textColor and listener fields, and the existing line wrapping unchanged so the edit stays minimal and easy to review. Rewriting the builder or merging the overloads would be out of scope.

The same cleanup is going into PhoneCustomDialog, DownloadDialogView's int casts and UpdateFamilyNetMemberDialog's LayoutManager casts, so these setters should read the same way as those. The compiled behaviour does not change: the fields receive the same value. A test only needs to confirm that each setter still stores the resolved resource text, and that the textColor overload still stores the color.